The tracking screen's code is hard to read because its local variables carry numbered or unclear names: linearLayoutManager1, today3, simpleDate2, currentDate2 and currentDate3, sharedPref0, url2, c4 and df4, weightVisor, plansFistJson, randomNum1. These suffixes suggest related copies that do not exist and slow down anyone working on the water reset, article refresh, category and plan rotation, or weight setup logic. I want these locals to have plain names that say what they hold. Nothing the user sees and no stored preference key or request URL may change.

The fragment builds several horizontal lists, resets the water counters once per calendar day, refreshes articles at most once a day, rotates a home category and a diet plan per day, seeds the weight fields from the saved plan JSON, and picks a random badge label. All of it works, but the locals read like leftovers. There is a linearLayoutManager1 with no sibling, today3 and simpleDate2 with no earlier numbers beside them, currentDate2 and currentDate3 in blocks that each hold one date, sharedPref0 where only one preferences object is in use, and url2 for the only article URL. weightVisor is really the parsed plan object, plansFistJson has a typo, and c4 and df4 say nothing about their contents. Each name makes the reader look for a partner that is not there.

My plan is a rename of locals only. The layout managers become linearLayoutManager. The water-reset values become now, dayFormat and todayDate. The per-day seeds use currentDate and sharedPref. The article address becomes articleUrl, the plan JSON becomes planJson and then plansJson, the dd/MM/yyyy values become today and dateFormat, and the badge index becomes labelIndex. I am not touching logic, ordering or any literal. Extracting a shared "is it a new day" helper is tempting because the same format-and-compare pattern appears four times, but that is a behaviour-bearing refactor and belongs in its own change.

I am deliberately not renaming the preference keys, even the misspelled "randomCatefory". Those strings are already saved on devices, and changing them would drop each user's stored category start and fall back to the middle of the list. The same goes for "waterClear", "articleSeed", "categoryHomeSeed", "categoryPlanSeed", "randomPlanNo", "prefsPlan", "userWeightVal", "targetWeight" and "WeightKgorLb", and for the appended query text such as "&rstream&page=1&num=60" and the per-language "&appname=" suffixes. The comment noting that the default-locale day format can trigger a reset stays as it is.

Scoping is where a rename can go wrong in Java, so I need to check it. In the category and plan methods, one sharedPref lives inside the try block and a second one is declared after the catch. That is legal because the inner scope has ended, which is already the case for the two sharedPref0 declarations today. For the method-level today and dateFormat near the fCurrentDate check, I still need to confirm that no enclosing local or lambda-captured variable in that method already uses those names. An earlier today inside a finished inner block or an anonymous callback would not clash. I also need to check whether the class has fields named sharedPref, today, dateFormat, currentDate or linearLayoutManager. A new local of the same name would shadow the field, and any later line in that scope that meant the field would quietly read the local instead.

Nothing else in the project should need to change, since every renamed symbol is method-local and there are no changes in other files. The compiler will catch any reference I miss. The real risk is a silent shadowing change, which the review above covers.

A test should show that behaviour stays put. The water counters should reset exactly when the stored "waterClear" string differs from today's formatted date. The article request URL should be byte-for-byte the same for each "languageset" value under the keto package. The stored "randomCatefory" and "randomPlanNo" values should still be read, with the midpoint as the default. The weight unit should still become Kg whenever the plan weight contains "kg" in any case.